The alliance leader-election feature is named inconsistently. Its deserializer is already called AllianceElectionsDeserializer and lives under an "elections" package, but the entity, async service, callback, fragment, click listeners and their package still carry the unclear "ValriRia" name. That makes the code hard to find and read. Everything belonging to the elections screen should use one descriptive name, and server calls, JSON parsing and navigation should behave exactly as they do now.

The Gson setup in GsonProvider registers AllianceElectionsDeserializer for ValriRiaEntity, which is imported from the alliance.elections entity package. The deserializer already has the descriptive name, but the entity class it builds, with its nested CandidateLeader and CurrentLeader types, has the unclear one. Other pieces share that name too: the async service with methods 50266 and 50267, the navigation callback, the fragment, and the valriria package that holds the click listeners. I am renaming the entity to AllianceElectionsEntity and carrying that name through all of them. I am not inventing a new term, because "AllianceElections" is already used by the deserializer and the package, and the class javadoc says it holds election state. The serialVersionUID stays as it is, but serialized instances do not remain compatible, because Java serialization records the class name.

In this file only two things change: the import and the registerTypeAdapter key. The key matters most. If any service or callback still resolves the old class while Gson is keyed to the new one, the custom adapter would not apply and the entity would silently lose its fields. So every reference has to move together, including the fragment's model casts in the leader and candidate listeners. Some comments and javadocs still say "valri ria", and they probably need a look as well. A test should deserialize a sample reply through GsonProvider and check that candidateLeader, currentLeader, hasVoted and voteTimeLeft are filled on an AllianceElectionsEntity.